The statistics tasks (DelayedTextTask, TextTask, SuspendTaskRunner) run their DAO writes through our own database.DatabaseCoroutines helper rather than Room's own coroutine execution. We want these writes to go through Room directly as transactions, so the custom wrapper is no longer needed.

Right now DelayedTextTask.run takes the repository's dao, casts it to StatisticsDao, and hands dao.db (cast to RoomDatabase under the alias DatabaseBase) plus a DatabaseWriteTask to DatabaseCoroutines.execute. TextTask and SuspendTaskRunner do the same thing, with a different callable. I want to drop the in-house helper and call androidx.room.CoroutinesRoom.execute. Its signature takes an extra boolean for inTransaction, so I pass true to keep the write atomic. I also stop aliasing RoomDatabase, because the alias only existed to sit beside the helper import.

The callable arguments stay as they are: DatabaseWriteTask(dao, delay, text, 1) here, 0 in TextTask, and DaoCallable(dao, 6, statistic) in SuspendTaskRunner. That means those classes probably need to satisfy Room's Callable contract, and I still have to check that. Once nothing references DatabaseCoroutines it can be deleted. A test should check that run() writes the row inside a transaction and that it suspends until the write finishes.